The helper class called FileOpener does much more than open files. It formats byte counts and file sizes, picks file icons, resolves document paths, reads account upload limits and checks whether feeds are available. The name misleads anyone reading the callers. It should be renamed to something that fits its actual role, with every call site updated so the project still builds.

In this copy task, FileOpener.formatBytes is called twice. The first call builds totalSizeText from is.available() when the stream opens. The second builds progressValue from the running totalBytes inside the read loop, just before publishProgress. Those calls are correct. They only go through a class whose name no longer describes its contents. Other callers use the same class for openFile, isFeedsUnavailable, getAccountUploadLimits, ensureDocsDirectory, getFileIconResId, formatFileSize, getOrCreateDocumentPath and the nested ProgressListener type. That breadth is why the name is wrong.

I am doing a straight rename to FeedFileUtils, not splitting the class into several smaller ones. A rename keeps each method's signature and behaviour the same, so the risk stays low. Callers in this package need no import change. The landing package's BackgroundInitTask does, because it imports the class by its full name, so I will update that import. I also need to check the remaining references, such as FileDownloadTask's ProgressListener field and constructor parameter. Behaviour here must not change. The copy should still return null when available() reports 0 and should still publish formatted progress after each read of up to 10 KiB. A compile check plus an existing copy test should cover this.